The view models refer to the RxJava schedulers through unclear aliases (`a_2.b` and `b_2.a()` from packages `w6` and `l6`). Readers can't tell which threads a request runs on or delivers to. Every such reference should use the standard, readable RxJava 3 scheduler names instead.

Right now `RecordViewModel.requestRecords` subscribes the `callRecords` observable on `a_2.b` and observes on `b_2.a()`. The same pattern sits in the other view models and in the `addDisposable` helpers of `BaseViewModel` and `BaseFragment`. Those helpers also take `l_2` and `f_2` as parameter types. From where these calls sit, `a_2.b` is probably the IO scheduler and `b_2.a()` the Android main-thread scheduler. I'm not adding a new helper, because that would hide what the calls do. I'll replace the aliases with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `l_2`/`f_2` with `Observable` and `Consumer`.

Behaviour should stay the same. The result and error consumers still post to `getRecordsData()` on the main thread. Everything hinges on the aliases really mapping to those schedulers. The other view models and both base classes need the same edit, and any remaining uses of the aliases still need a look. A test should check that the request runs off the main thread and that `recordsData` is updated on it.